The Robolectric harness that launches MainActivity and plays the Dart side gives the app no usable microphone. Any code path that records audio through AudioRecord has nothing sensible to read, so those flows cannot be exercised or observed in these JVM runs. The harness should give each started activity a quiet microphone that delivers audio at roughly real-time pace.

DartSide.start resets ShadowBluetoothDevice, builds MainActivity with Robolectric.buildActivity(...).setup(), and prints the application class and the registered channels. It sets up nothing for audio capture. Any recording loop in the app therefore reads from whatever ShadowAudioRecord does by default, and I can't rely on that giving data at a sensible rate. If reads return straight away, a capture thread can spin and flood whatever consumes the audio, which hides timing behaviour.

I'll install an AudioRecordSource through ShadowAudioRecord.setSource inside start, next to the Bluetooth reset, so every run starts the same way. readInByteArray fills the requested slice with zeros, which is a silent room, and returns sizeInBytes. Before returning it sleeps sizeInBytes / 32 ms, because 16 kHz mono 16-bit audio is 32 bytes per millisecond. That paces the reads close to real time. I'm assuming the app really records in that format. If it doesn't, the pacing is off, so that's worth checking. Very small reads round down to zero ms of sleep, and that's acceptable. A check should confirm that recording starts, that reads block for about the right time, and that they return silence without errors.